ResultDispatcher implements our own Consumer interface, so it cannot be handed to RxJava 2 or RxJava 3 APIs as a callback. Its error-logging branch also reaches into the application's private lazy logger. It should work as a consumer for both RxJava versions and log errors through the application's public logger.

ResultDispatcher is one consumer class where `kind` selects the branch and `target` is cast to the type that branch expects. It currently implements `reactive.functions.Consumer`, which RxJava subscribe calls and error-handler setters do not accept. I'll make it implement both `io.reactivex.functions.Consumer<Object>` and `io.reactivex.rxjava3.functions.Consumer<Object>`. I'm not adding an adapter wrapper, because one class that satisfies both interfaces keeps the single-dispatcher design. The `accept` method already takes an Object, so it should satisfy both interfaces without changes.

Kind 2 is the error handler installed in onCreate. It reads `dalvonoMerlinApplication.logger.getValue()` and casts the result to TaggedLogger, which depends on the property being a private lazy delegate. I'll make `logger` a public `val` on DalvonoMerlinApplication, add a comment there naming this reader, and call `getLogger().logger` instead. I still need to confirm that `getLogger()` returns something with a `logger` field, probably TaggedLogger. A mismatched target type still fails at the cast, as before.

A test should install the dispatcher as the RxJava 3 error handler and check that a Throwable reaches the application logger's `error(null, th)`. It should also subscribe the dispatcher through each RxJava version.